The generated view-binding classes for several screens and home-page widgets, including the HomeHotView binding, still look up their views through a helper imported from a package called `unnamed`. Nothing in the binding setup is supposed to depend on that helper. The bindings should rely only on the ButterKnife runtime they already implement `Unbinder` from. Each required view should still be found by id and typed, and a missing view should still report the field name. The aim is to remove this stray dependency so the binding layer stays consistent and builds against the standard library alone.

Right now the HomeHotView binding constructor assigns ten fields, from `ll_content` through `ll_refresh`, by calling `ViewFinder.findView` from the `unnamed` package. Each call passes the source view, an `R.id`, a description like "field 'll_content'", and the expected class, whether that is `LinearLayout`, `TextView` or `RoundedImageView`. The class already implements ButterKnife's `Unbinder`. So the only non-ButterKnife piece in the binding path is this one helper. I can't tell what the helper does on a missing view from these lines alone, but the comment says a failed lookup should name the field.

The cause is that these bindings drifted onto a private lookup helper with an unclear name. They didn't use the lookup that ButterKnife bindings normally use, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source, id, description, and class. That makes the swap purely mechanical, and every field keeps its id, description string and type. HomeSelectedView's binding called `ViewFinder.findRequiredViewAsType`, so that helper offered a similarly named method. I could have kept using it, but that would keep the odd dependency alive. Going straight to `Utils` means the import of `unnamed.ViewFinder` can go away completely.

The same switch is needed in every binding class that imports `ViewFinder`. That includes HomeSelectedView, ChapterMenuListActivity, HomeRecommendView and HomeSelectedBookView, plus probably others I still need to grep for. HomeSelectedView uses the `findRequiredViewAsType` name, while the others use `findView`. Once nothing references `ViewFinder`, I should check whether the class itself can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. One edge case is behaviour change. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. If `ViewFinder.findView` was more lenient, for example returning null, a layout that lacks one of these ids would start failing at bind time. The layouts for these views should be checked for every id referenced.

A test should inflate each affected layout and construct its `_ViewBinding`. It should then assert that every field is non-null and has the declared type. It should also cover a source missing one id, expecting an error whose message contains the field description, such as "field 'll_refresh'". Finally, it should check that `unbind` still clears the fields as before.